The shape record exporter no longer builds against the reworked word path and shape model. Path and preset data now live in different types and packages, several shape accessors are renamed, and field names on paths, curves and arcs have changed. Until the exporter follows the new model, drawn shapes cannot be written back into Word's binary drawing properties. The exporter should work with the new model and still produce exactly the same properties as before: preset adjust values, free-form vertices and segments, and the 19 and 20 special cases.

Today `run` reads the shape through an API that has gone. It checks `hasShapeData`, then `isPathShape` or `isPresetShape`, and casts `getPathData` to `PathShapeData` or to the old `DefaultValues`. It reads the preset name from `preset` and the preset outline from `getPresetGeometry`, and takes the transform from `getTransform`. Below that, `writePath` and `writeGeometry` walk `Path2.elements`, compare `Path2.fillMode`, and read `control1X`, `widthRadius` and `sweepAngle`. None of these names survive the model rework, so the file has to move with it.

The model now keeps the outline as a typed object. A free-form outline is a `GeometryPath` that carries `width`, `height` and `getPaths` itself, so the separate `PathShapeData` wrapper and its `geometry` field are gone. A preset is `DefaultValues` from the `defaults` package, with `shapeName` and `getGeometry`. I could add the old boolean helpers back onto the shape, but the type of the outline object already says which kind it is. So I branch with `instanceof GeometryPath` and `instanceof DefaultValues` on the value that `getBorderProps` returns, which leaves no separate flag to drift out of sync. `writeGeometry` then takes the `GeometryPath` directly.

The shape accessor names are unclear to me. `getBorderProps` now has to return the outline, `getTextProps` the `GeometryBase` for type 0, `getShapeProps` the `TransformProperty`, and `getShapeTypeCode` the numeric type. The converter assigns its builder slots differently now: the transform goes to `shapeTransform`, the default outline to `shapeGeometry`, and the lock to `shapeProtection`. I still need to check that each accessor I call really returns the slot the old one did. Otherwise the export will compile and quietly write nothing, or cast the wrong object.

Behaviour has to stay the same in every branch. If the outline is null, nothing is written. If the `getTextProps` value is null, it returns early, even for path shapes. Type 20 path shapes skip `writeGeometry`. Type 0 presets clone the `GeometryBase` before `writePath` changes it with `setPoint`, and use the original only if cloning fails. Adjust values are rounded and written only for keys that the map returns. For type 19, the `CustomPath` points are written only when `getGeometry` really returns a `CustomPath`. `UnitConverter.convert` becomes `convertDoubleValue` with the same unit code 3. The arc branch still skips an arc when both `wr` and `hr` are zero. `writeGeometry` still truncates cubic control points with an int cast, where the other verbs round, and it uses `swingAngle` where it used `sweepAngle`. All of these are plain renames, with no change in meaning.

Outside this file, every other consumer of `PathGeometry`, `PathShapeData` and the old `data` package `DefaultValues` needs the same treatment. That includes renderers that read `elements` or `fillMode` and anything that calls `getPresetGeometry`. The new `GeometryConverter` reads properties 320 to 334 into these same types. Export and import should therefore meet in one model, and it's worth checking that the two agree on the coordinate space and the adjust scaling.

Tests should round-trip a preset with adjust values and check properties 327 onward. They should also cover a type 0 shape, and check that the source geometry is unchanged after export when cloning succeeds. A free-form shape with lines, a cubic with fractional and negative coordinates, an arc, and a path with no fill should produce the same 320 to 326 values and verbs as before. Type 19 should cover both a `CustomPath` outline and one that isn't. Type 20 should write no vertices.